Several Robolectric test classes built on AppHarness each carry their own copy of the same sign-in steps and the same private menuLink lookup over the backend configuration's menu_sections. FoodDiaryTest is one of them. Keeping these copies identical by hand is error-prone. The sign-in flow and the menu-link lookup should live in one place, shared by every test, so a change in how sign-in or menu links work has to be made only once.

Today FoodDiaryTest's openDiary starts the app with startApp, calls onLoginExecuted with a SAML token issued by backend.store() for the given user, and settles. It then resolves the "wellness_diario_alimentare" menu entry through a private menuLink. That method walks the configuration's menu_sections, matches on slug, deserializes the entry's link into an AppLink with Gson, and throws an AssertionError when no entry matches. SafetyCheckTest, WellnessTest and SupportWebTest carry the same code almost word for word.

I am moving both pieces into AppHarness as public signIn(user) and menuLink(slug), since every one of these tests already extends it. A shared utility class would also work, but the code depends on backend and settle, and those already live in the harness. openDiary then reduces to signIn followed by handleAppLink, settle and follow. I keep the behaviour the same, including the AssertionError text, so any failures look as they did before.

The Gson, JsonElement and AppLink imports become unused here and go. JsonObject is probably still used elsewhere in the file, so it stays. The sibling tests need the same cleanup. The existing diary tests passing unchanged is enough proof that the behaviour is preserved.